The treatments player screen imports many helpers from packages that differ from the ones the rest of the app now uses. Examples are the lazy-value types, the view-model producers, the exception logger, the Rx types, the consumer adapter, the sheet interpolator and ViewBinding. These imports should point at the same canonical packages as the other screens, so the module resolves and builds consistently.

At the top of the player file, imports pull LazyProvider and LazyValue from lazyinit. ExtrasProducerFn and FactoryProducerFn come from viewmodels, and ExceptionLogger from util. Observable and Single come from an rx package, ConsumerAdapter from rxadapters, SheetInterpolator from animation, and ViewBinding from a bare viewbinding package. Across the app, other screens are being moved to one set of homes for these classes: lazy, producers, common.ExceptionLogger, io.reactivex, app.di2.ConsumerAdapter and androidx.viewbinding.ViewBinding. Those are the packages I'll point this file at. SheetInterpolator goes to app.anim. StoreProducerFn stays in viewmodels. I'm only correcting package paths, not adding wrappers or aliases. A shim in the old packages would keep two names alive for the same class, which is what these files are moving away from.

The body should compile unchanged if the simple names match. The risk is in the Rx types. io.reactivex.Observable and Single need to offer the methods this file already calls, and RxExtensionsKt helpers should return types that line up with them. That still needs a look, because in other files SingleSource-typed locals were retyped to Observable. I should also check any other imports left on old package paths. A clean build of this module is the real test. A quick check that the player view model still subscribes and receives cues would confirm the Rx swap didn't change behaviour.